Several Robolectric screen tests each keep a private copy of the same helpers: one that finds a view by its visible text, and one that clicks that text and lets the UI settle. The copies have already drifted. The branch search test skips hidden views, but the city select test does not. New tests for the calendar and newsletter screens need the same helpers. I want one shared version in the test host that every test uses, so that finding and clicking by text behaves the same everywhere and new tests don't copy it again.

Right now `BranchSearchActivityTest` has two private static helpers at the bottom. `findText` walks the view tree depth-first. It returns the first `TextView` whose text equals the target and which `isShown()`. `clickText` calls it and asserts a match was found, using `Host.texts(root)` to build the failure message. It then climbs parents until it reaches a view with `hasOnClickListeners()`, performs the click, and runs `Host.settle(2000)`. `CitySelectActivityTest` has its own `findText`. That one returns a `TextView` and has no `isShown()` check. The two copies already answer the question "is this text on screen" differently.

The trigger is the new screen tests, such as the calendar test, which already leans on `Host.texts` and `Host.settle` for everything. They will want to click filter chips, list rows and dialog buttons by their labels. A third and fourth private copy would make the drift worse. `Host` is already the shared place for `run`, `settle`, `launcher` and `texts`, so finding and clicking by text belongs there as `Host.findText` and `Host.clickText`.

I'll base the shared version on the branch search variant, because it is the stricter one. Skipping views that aren't shown matters in the filter panel. Tabs for banks, dates, districts and categories hold overlapping words, and "购物" appears both on the home functions and in the category layout. Matching a hidden copy would click the wrong thing or nothing at all. The city select test probably doesn't care: its three city labels are visible when it looks for "上海". Still, I need to confirm that this test passes once hidden views are excluded.

Return type is the one real wrinkle. `CitySelectActivityTest` assigns the result straight to a `TextView`, while branch search assigns it to a `View` and then climbs to the row under the `RecyclerView`. Returning `TextView` from the shared `findText` works for both callers and is honest about what is matched, so I'll do that rather than return `View` and force casts. `clickText` keeps its current behaviour: assert presence with the texts of the root in the message, bubble up to the nearest clickable ancestor, click, and settle for 2000 ms. The district and category steps depend on that settle, because they click twice in a row and the second label only appears after the first click.

The call sites in branch search become `Host.clickText` and `Host.findText`: the bank, date, district and category picks, the result row, the scene and shop header entries, and the home function "购物". City select swaps to `Host.findText`. Both private definitions go. Imports that only the helpers used, such as `TextView` in the branch search test, may end up unused, so I'll check them. Because other tests may be changing at the same time, I'll grep for any remaining private `findText` or `clickText` copies and fold those in too.

There are no new behaviours to test. The existing tests are the check. The branch search assertions on `bankIds`, `weeks`, `districtId` and `categoryId` must still read the same values after each click. The header clicks must still open the themes and promotion URLs. City select must still finish and ask for Shanghai. If any of these now fails on "no X in [...]", the cause is probably the stricter `isShown()` check meeting a view that was matched while hidden. I want that failure reported clearly, not hidden.